When a test opens or finishes transactions across several connection pools and one pool id cannot be resolved, the error handling for that id can act on the pool left over from the previous id. Each id's handling should only ever see its own pool, or none.

Both loops over aPoolId declare a single ConnectionPool variable, pool, outside the loop and reuse it on every pass. Inside the try block the pool for aPoolId[i] is looked up and assigned. If that lookup throws before the assignment completes, pool still holds the previous iteration's pool. Any check or cleanup later in that iteration that reads pool, such as a null test, a log message or a rollback in a catch or finally, probably runs against the wrong pool. That could report a misleading error or touch a transaction that the comment says should stay open. The documented rule that a null pool throws a RuntimeException can also be hidden, because a stale non-null value passes the null test.

The fix is to reset pool to null at the top of each iteration, in both loops. I am not moving the declaration into the loop, because code after the loop may still need the variable, and that needs a look. A test should give an unknown id after a valid one and check that the RuntimeException names the failing id and that the earlier pool is left untouched.